When the appraisal endpoint is posted to in SendAppraiseMessageFunction, the message goes through whenever any response body comes back. That includes responses where the backend reports failure. The IMMessage should be passed on only when the backend reports success. Any other result should show the network-error text, so users are not told an appraisal succeeded when it did not.

Right now the apply function posts to the appraisal API with OKHttpUtils.syncPost. It reads the body only to check it for null. Any non-null body, including an error payload, lets the same IMMessage through. Only a null response or a null body gives "网络异常，请稍后再试". The cause is that the response content is never looked at, so backend rejections count as success.

I'll parse the body with org.json.JSONObject and read its "code" field. The message goes on only when code equals 1; everything else returns the error string. JSONObject is already part of Android, so I don't need a new dependency. The parse and getInt sit inside runCatching. A body that isn't JSON, is missing "code", or has a code that can't be read as a number then comes out as null and falls into the error branch instead of throwing inside the Rx chain. The null-response path stays the same. Tests should cover code 1 passing the message through, some other code, malformed JSON, and a missing field, with the last three all giving the error text.